The listening screen misbehaves in several ways. The elapsed and total times, shown as mm:ss, come out wrong on devices whose time zone is not offset from UTC by whole hours. For example, a one-minute clip can read 31:00 instead of 01:00. When a clip is played, the seek bar does not always match the clip's length. A file that fails to load fails silently instead of telling the user it is damaged. Leaving the screen does not free the audio player, and the progress timer can fire after teardown. All of these should be fixed.

Every place in this activity that shows a time builds a SimpleDateFormat with the pattern "mm:ss" and formats a Date made from a millisecond value. That happens in the initial duration label, in the prepared and completion paths, and in the timer tick that updates both the current position and the total. Those millisecond values are durations, not instants, but the formatter renders them in the device's default time zone. The seconds are unaffected, and whole-hour offsets only change the hour field, which the pattern drops. A zone with a half-hour or quarter-hour offset moves the minutes, though, so the label is wrong for those users.

I will keep the formatting approach and set each formatter's time zone to UTC. Rewriting the labels as arithmetic on minutes and seconds would also work. UTC is the smallest change, though, and it keeps every call site looking the same. I need to cover every SimpleDateFormat in the file, including the `sdf` used for the current position in the tick. Missing even one would leave the label half-fixed. Durations of an hour or more still wrap, because the pattern has no hour field. That limit was already there, and I'm not addressing it here.

In the play path the code calls `reset`, `setDataSource` and `prepare()`, then `start()`. Only after that does it register an OnPreparedListener. `prepare()` is synchronous, so that listener probably never fires for this load. Anything it was meant to set up, such as the seek bar maximum, therefore never happens. The tick calls `seekbar.setProgress(mPlayer.getCurrentPosition())` in milliseconds, so the maximum has to be the duration in milliseconds. I will set `seekbar.setMax(mPlayer.getDuration())` right after `prepare()` and before `start()`. That way progress is scaled correctly from the first tick. Other paths may set the max separately, which is worth checking, but this one must not rely on the listener.

If `setDataSource` or `prepare` throws, the catch block only prints the stack trace. The player stays in an error state, and the user sees nothing. In the catch I will reset the player so it can load another file. I will also show the same "文件已损坏~无法播放" toast that the else branch already uses for a missing or bad file, so both failures give the same feedback.

In `onDestroy` the player is reset and nulled before the timer is cancelled. A tick that runs in that window could dereference a null `mPlayer`. `reset()` also leaves the native player allocated. I will cancel the timer first, then call `release()` and null the field, and update the comment to match. A TimerTask that is already running can still be in flight when `cancel()` returns. If the task reads `mPlayer` without a null check, that race is narrower but not gone, so the task body deserves a look too.

Tests should pin down the label formatting under a non-whole-hour default zone: 83000 ms must render as "01:23" and 60000 ms as "01:00". After a successful play, the seek bar maximum must equal the player's duration. A bad data source must produce the toast and leave the player reusable. After `onDestroy`, the timer must be cancelled and the player released.